The RDC screen and the background workers for product photos and request-delivery components need shared storage objects from the app's component holder. The holder offers neither a product-photo store nor a delivery store, so those callers cannot obtain one.

The component holder hands out shared objects through lazily initialised, synchronized getters, for example the one returning visitedDao. It has nothing for product photos or delivery components. Meanwhile, RDCActivity counts stored deliveries for a doc date, RequestDeliveryCompsGetWorker needs a store in prepareRun, and ProductPhotosWorker saves the rows of each fetched page that is not null and has a rows list. I am also bringing their calls in line with the store interfaces: countDeliveries and saveAll.

I follow the existing pattern rather than creating stores at each call site. One instance per process means the activity and the worker share the same store. Making the getters synchronized matters because workers call them off the main thread while the activity calls them on it. The delivery getter builds a DeliveryRepository over DeliveryCompsDaoImpl. It takes a Context to match how both callers already pass one, even though construction does not use it. Both getters go above the helper marker comment. A test should check that repeated calls, including calls from different threads, return the same instance, and that the delivery getter works whichever context is passed.